When a WeChat Pay payment fails or the user cancels it, the app shows nothing, yet failure and cancel toasts do appear for unrelated non-payment responses. Users should see "支付失败" or "支付取消" for their payment, with no page load, and no toast for other response types.

Right now onResp in WXPayEntryActivity checks whether the response is a pay response. Inside that branch it only handles errCode 0, loading front_notify_url into the WebView. The errCode -1 and -2 toasts hang off the outer else, so they attach to the type check rather than to the error code. A failed or cancelled payment therefore falls through silently, and some other response type with errCode -1 gets a payment-failed toast. I will fold the -1 and -2 cases into an else-if chain after the errCode 0 check, inside the pay branch. I could drop the type check entirely, but then unrelated responses would still toast payment messages, and that is half of the bug.

The existing tests codify the wrong behavior, so I am replacing them with one test. A pay-type response (type 5) with errCode -1 must toast "支付失败". The bare Intent that previously produced nothing must now toast "支付取消". A type 1 response with errCode -1 must add no toast, so shownToastCount stays at 2. No URL gets loaded throughout.